The constructor of FlagEditText gives its local variables names that do not tell the reader what they are for. `padding` is really the 5 dp margin around the flag. `padding2` is the 10 dp horizontal text padding. `params1` and `params2` are the layout params for the flag and for the hidden button. Anyone reading or changing the layout code has to trace each one back to see what it controls. The names should say what each value is for, and the layout should behave exactly as it does now.

In the constructor, two dp values are converted to pixels once and stored in `padding` and `padding2`. The first, 5 dp, goes to `setMargins(0, padding, padding, padding)` on the flag's layout params, so it is a margin, not a padding. The second, 10 dp, goes to `editText.setPadding` as the left and right padding of the text field. The layout params are just as vague. `params1` holds the flag's width and height, its ALIGN_PARENT_RIGHT rule and those margins. `params2` holds the WRAP_CONTENT by MATCH_PARENT, right-aligned params for the hidden `btn`. The existing comments already explain each value, which shows the names were not carrying that meaning themselves.

The fix is a rename only. I will use `flagMargin`, `textPadding`, `flagParams` and `btnParams`. Each name says what the value is for, and `flagMargin` corrects the misleading word "padding". I could instead pull the dp numbers into class-level constants, or split the view setup into helper methods. Either would reshape more of the constructor than the problem needs. The values are used only in this block, so locals with honest names are enough, and the nearby comments can stay as they are.

Every use has to be updated: both arguments of `setPadding`, the three margin arguments, `addRule` on each params object, and the two `addView` calls. If one is missed, the build fails rather than the app misbehaving, because the old names will no longer exist. The 1 dp top padding is converted inline and stays that way. These are local variables, so nothing outside the constructor should be affected. Whether any subclass or caller relies on these names is still worth a quick check, though locals cannot be reached from outside anyway.

A test should show that nothing visible changes. The EditText keeps its padding of 10 dp left and right, 1 dp top and 0 bottom. The flag keeps its right alignment, has no left margin, and has 5 dp margins on the top, right and bottom. The button stays right-aligned with match-parent height and starts GONE, like the flag. A simple layout check, or reading the margins and padding after construction, covers this.